The feed lookups that turn an item's templates into wizard steps now live in a single menu-feed helper, and the popular-items adapter still calls the old helper. All three places that open the step wizard for a popular item need to build their steps the same way the menu screens now do. The cart check before the customization dialog should also find every customized copy of the item, so the user can choose between them or clear them all at once.

The adapter opens `WizardFragment` from three places: the main tap handler and two add paths that first check that `temp` is not empty. Each one sets the static `selectedItem` first, because the callbacks read it, and then passes `ItemUtils.FeedUtil.getTemplatesWithSections(item.getTemplates(), ((SearchActivity) activity).getTemplateList())`. The feed lookups are being gathered into one `ItemUtils` class. `MenuItemViewHolder` already builds the `WizardFragment` steps with `convertFeedEntries` over the item's templates and the section variants. I'll make the same call here with the same two arguments: the item's templates and the search activity's template list. I won't add a local wrapper or keep the old name alive. A single entry point is easier to keep consistent, and the three sites differ only in where they sit. The order stays the same, with `selectedItem` set before `newInstance`.

The second issue is the customization check. The comment says several cart rows for one item id mean several customized copies, and the dialog only opens when `cartItems.size() > 1`. That count has to take in every copy made from this menu item. Each customized copy is probably stored with its own row identity and points back to its source, so `getCartItemsById` likely finds too few rows. In that case the dialog never appears, or "clear all" leaves copies behind. Looking rows up by parent with `getCartItemsByParent(item.getId())` matches what the dialog is meant to do. The null check and the `> 1` check stay as they are.

I still need to confirm that `CartDao` provides the parent lookup and how it treats items that were never customized. Tests should cover three cases: a cart holding two customized copies of one item shows the dialog, a single copy does not, and the wizard receives the same steps that the menu screen builds for the same item.